The savings installments screen never clears its loading indicator. It goes up before the request is queued, and nothing in this class takes it down. The screen should fill in an application's installments, or report that no data was found, and the indicator should disappear once the answer arrives. The savings home screen has the same kind of response wiring and should be put right too.

Right now SavingsInstallmentActivity passes the request a ProfileDelayedTask(29, this) as its response handler, and SavingsActivity does the same with 28. That class plays two roles under one name. It is a Dispatcher subclass for filling a screen, and it is also the Runnable that sends the sign-in request. The mixing makes it unclear who owns the response, and the comment here even says nothing hides the loading indicator. I'll give both screens a plain app.dispatch2.Dispatcher with the same kinds, 28 and 29. That fits better than keeping the two-role constructor, because then ProfileDelayedTask can shrink to its sign-in job alone: it drops the Dispatcher parent, the LOGIN sentinel and the kind check. Whether Dispatcher or ActionHandler 13 does the hiding I still need to check against their code, and the comment should say so.

A test should open the installments screen with an application_id and show the indicator up at first and gone after the response. It should check the listed installments and the adapter count. For an unknown id it should find an empty list and the "Data not found" toast. I'll also check that the statement screen still opens the installments screen with the right application_id.